The workout item selection callback still builds its block-edit and super-set edit dialog configs with old field names. CreateAndEditBlockConfig and EditSuperSetConfig have been renamed (the screen already reads isEdition and orderToEdit), so this callback must match them to compile and open the dialogs correctly.

Today WorkoutItemSelectionCallback fills CreateAndEditBlockConfig with order, title and isEditBlock, and EditSuperSetConfig with order, title, selectedSeriesNumber and restBetweenSeries. The screen code already reads createBlockConfig.value.isEdition and orderToEdit and passes that order to updateNameItem, so the config classes now use different names. Probably the config classes themselves are being renamed in another file. Until this call site matches, it will not compile. I map the values one to one: order to orderToEdit, title to nameToEdit for blocks, title to name for super-sets, series count to numLaps, rest to restTime, and the edit flag to isEdition. The values come from the same workout fields, and the comments about edit mode and the current series and rest stay true.

Other call sites that build these configs need a look too. A test should check that choosing EDIT on a block gives isEdition true with the item's order and name. It should also check that the super-set config carries numberOfSeries and restTime through.